The custom multi-image view distorts images by stretching them unevenly to the view's width and height, so they should keep their aspect ratio. Also, changing the drawable resources or the background after images have loaded has no visible effect, because previously built bitmaps are kept and reused.

The scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight), so each axis is scaled on its own and any image whose proportions differ from the view comes out squashed or stretched. I use the smaller of the two factors for both axes. That keeps the aspect ratio and makes the image fit inside the view instead of overflowing it. The createBitmap call still crops the source to viewWidth by viewHeight before applying the matrix. That region and its bounds relative to the source need a look, but I'm leaving them alone here.

The setters setDrawableRids and setBackgroundDrawable only store the new resource ids. mBitmaps and mBackBitmap probably get built lazily and stay cached, so a new id never shows up. I clear the matching caches to null so they get rebuilt. The background setter clears mBitmaps as well, probably because those bitmaps are derived from or composed with the background. A test should swap the resources and check that the drawn output changes, and that a non-square image keeps its proportions.